Logging in writes the session key and the decrypted server reply, which carries the access token, to the device log. Anyone who can read logcat can lift them. After a login, neither the key nor the access token should appear in any log line.

In LoginActivity, the version-check request logs its JSON with Log.d("data1"), and that JSON includes the HSK value as param2. The decrypt helper logs the plaintext under "Hash". The response handler logs both the decrypted string and its reformatted JSON under "Format1". Any of these can carry the key or the token, so I drop those Log.d calls. The values they printed are still used as before. I delete the calls instead of wrapping them in a debug flag, because they add nothing a debugger can't show.

That alone is not enough. The HTTP clients probably log at BODY level, and the interceptors that add the accessdt and accessdtsi headers log request.toString(), so the secrets still leak there. I'll drop those to BASIC and log only the URL. A Robolectric test should log in, then check every ShadowLog entry, message and throwable, for the HSK and a non-empty access token.